In the Q&A editor, the delete action on a question row asks for confirmation. Cancelling keeps the question, but confirming does not actually delete it, so users cannot remove questions they no longer want. Confirming should delete the question from the saved records.

The test already taps a row's right_menu in rv_qas, dismisses the dialog with tv_cancel, and checks that the "How fast do you deliver?" record still exists in "subs". The other branch is never checked: tapping tv_confirm should remove that record. Other files in this change probably fix or wire up the delete on confirm. I still need to check whether the confirm path is a no-op or hits the wrong record. Either way, the user-visible behaviour is what matters.

I extend this same test rather than write a new one. The record is already created and edited here, and the cancelled path just ran, so confirming next proves that the cancel did not leave the dialog or row in a bad state. The delete is likely asynchronous, so I use waitUntil on the records query becoming empty rather than asserting straight away. I also look up the row again after the cancel, in case the list has rebound.